The can-eat list screen no longer compiles against the current shared UI and view-model helpers. Its calls use parameter and method names that the common library no longer has. These cover the list state accessor, the eat-list loader's id argument, the top bar back listener, the recycler setup arguments and the divider sizes, which are now floats. Sibling screens such as the recipe list, comment and circle screens are being aligned the same way. Bring this activity in line so the module builds again, with unchanged behaviour: initial load, retry, pull-to-refresh, load-more and back navigation.

Right now the activity observes `viewModel.listState` and calls `loadEatList(eatId = …, isRefresh = …)` from four places: the network-restored observer, the LoadSir retry, the initial load in `setStatusBar`, and the refresh/load-more listeners. It closes the screen through `setTopListeners { finish() }`. It sets up the recycler with named `layoutManager`/`adapter` arguments and builds a `DividerItemDecoration` from raw `DensityUtils.dp(...)` results. All of these refer to names and types that the shared helpers apparently no longer expose. The sibling screens are moving to `setListeners`, `onRefreshListener`/`onLoadMoreListener`, `layoutManger`/`bindAdapter` and `.toFloat()` divider values, so the cause is a signature mismatch, not a logic bug.

My plan is to rename call sites only and leave behaviour as it is. The list state becomes `getListState()`. The loader's named argument becomes `parentId`, still passed `eatId`. Back goes through `setListeners({ finish() })`, and the recycler setup uses `layoutManger` and `bindAdapter`, odd spelling included, because those are the parameter names. The two divider paddings for 10dp and 120dp get `.toFloat()`. The alternative would be to add compatibility overloads in the shared library. I don't want to do that, since other screens are already being migrated to the new names and keeping two APIs alive would just hide the drift.

The `isRefresh` values have to stay exactly as they are. It is true for the initial load, retry, network return and pull-to-refresh, and false only for load-more, so pagination and the "reload from first page when the network comes back" comment stay true. The retry still calls `showContentCallback()` before reloading. The `.toFloat()` conversion only changes the type, not the pixel value, assuming `dp` returns an integer pixel count. That is probably so but worth confirming.

Other activities that use the same helpers may also still need the rename. I'll compile the whole module to find them. A quick check should confirm that the first page loads, retry reloads, pull-to-refresh resets to page one, load-more appends, the divider insets look unchanged, and back finishes the activity.